On the phone verification screen, a code requested for one phone number is still accepted after the user edits the number field, so a number can pass verification without receiving a code. The resend countdown also misbehaves. After it finishes once, a later request shows no countdown. Repeated requests can start overlapping countdowns that tick too fast and may never stop. Verification should only pass for the number the code was sent to, and each request should run exactly one clean 60-second countdown.

Right now the click handler for requesting a code calls `meDatasUtils.getCheckCode(number)`. The register branch then only compares `code` with `checkCode`, and nothing records which number that code was for. If the user changes the number after requesting, the comparison still succeeds. I'll store the number at request time in a new field. The register check will then require both the code and the number to match. If either differs, the user gets the same "验证码不正确" toast.

The countdown in `CutTime` has two problems. `count` starts at 60 as a field initializer and is never reset, so once it reaches zero `while (count != 0)` exits at once on the next run. If `CutTime` is called again while a thread is still running, two threads decrement the same field. The display then drops faster than once a second, and `count` can step past zero and go negative. The `!= 0` test would then never end the loop. I'll add a `counting` guard so only one thread runs at a time, and reset `count` to 60 at the start of each run. The loop will test `count > 0`, and the thread will clear the flag when it finishes. Both fields become volatile because the worker thread writes them and the UI thread reads them. I still need to check where `CutTime` is called and what `mhandler` does when it reaches zero, so the button re-enables as expected. A test should cover three cases: a number edited after the request is rejected, a second countdown runs the full 60 seconds, and rapid taps don't speed up the countdown.